When no certificate fingerprint for the central server has been stored yet, the app's first connection takes whatever certificate the server presents and records it as the trusted one. Host names are never checked, pinned or not. So the very first contact decides what is trusted, with nothing behind that choice. Before anything is remembered, an unpinned connection should get the platform's normal checks: the certificate chain against the system store, and the host name. Once a fingerprint is stored, strict fingerprint matching should go on working as it does now.

Right now `buildSocketFactory` installs a custom `X509TrustManager`. It hashes `chain[0]` with SHA-256 and compares the result to `AccountStore.centralFingerprint`. If nothing is stored, it saves the new fingerprint, logs it and returns, so any chain gets accepted on first contact. Both places that open an `HttpsURLConnection` also set a `HostnameVerifier` that always returns true, whether or not a pin exists. The comment says checking happens in the TrustManager. That only holds once a fingerprint is stored. On the first call, neither the chain nor the host name gets any check.

I want to keep the TOFU step, because later connections rely on a stored pin, and servers with their own certificates rely on it too. So I can't just skip the custom socket factory when unpinned, since then nothing would record the fingerprint. Instead, in the empty-`expected` branch I get the default `TrustManagerFactory`, initialise it with a null `KeyStore` so it uses the system store, take its first `X509TrustManager`, and call `checkServerTrusted(chain, authType)` before storing anything. If that throws a `CertificateException`, it leaves the method before `setCentralFingerprint`, so a rejected chain is never remembered. For host names, I only install the always-true verifier when a fingerprint is stored. Unpinned connections then keep the system default verifier. Pinned connections keep matching on the fingerprint alone, which still matters for servers whose certificate name doesn't match the address.

One edge case: a server with a self-signed certificate and no stored fingerprint will now fail on first contact. Its fingerprint then has to be supplied some other way, and I still need to check that such a path exists. The fingerprint is read separately when building the factory and when deciding on the verifier. Both reads happen in the same request setup, so they should agree. The probe code that opens raw TLS sockets needs the same treatment. With no fingerprint it should use the system trust managers and set `endpointIdentificationAlgorithm` to "HTTPS". I'll also pull the `CertificateException` out of the handshake exception's causes so callers can tell a certificate failure apart from other errors.

Tests should cover three cases. First, with no fingerprint stored, an untrusted or self-signed certificate is refused and nothing is stored. Second, a certificate the system trusts but that carries the wrong host name is refused. Third, a normal valid server gets its fingerprint stored. Once pinned, a matching certificate should pass whatever its issuer or host name, and a different one should be refused.